The finish screen and the shared app state depend on lifecycle and observable-state types with opaque names. PhonemasterApp's shared flags are one example: they are of type x_2 and are updated with a bare g(false). The interstitial load is launched through r.a(this).b(...). Nobody reading this can tell what these calls do or on which thread the values land. The project is moving these holders and lifecycle hooks to the standard AndroidX lifecycle API. Once that is done, the code should read plainly, and the finish screen should keep resetting the same flags and loading the ad as it does today.

Right now the result screen picks its title, icon and image based on the "type" extra. In three of the branches it also resets a shared flag on PhonemasterApp to false: isPremium in the optimize case, isLoaded in the garbage-cleaned case, and isScanning in the CPU case. It does this by calling g(false) on an x_2<Boolean>. Later on, when an ad has to be shown first, it builds a LoadInterstitialTask and hands it to r.a(this).b(...). The problem is readability. x_2, g, r.a and b say nothing about what they are, so anyone working here has to guess at the threading and lifecycle behaviour.

PhonemasterApp is switching its holders to MutableLiveData, so my local variables have to change type to match. I'm replacing g with postValue instead of setValue. postValue is the non-blocking, any-thread path, and the other call sites in this migration, ClearNotificationViewModel and BatteryReceiver, use postValue too. That keeps the behaviour uniform even though this code probably runs on the main thread. One detail matters here: postValue delivers asynchronously. An observer that reads the flag in the same frame may still see the old value. That timing should be checked wherever isPremium, isLoaded or isScanning are read right after this screen opens. For the interstitial, I'm expressing the launch as LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(task). The task is a suspend block that has to run while the activity is at least created, and the lifecycle scope cancels it when the activity is destroyed. The existing continuation-based LoadInterstitialTask stays as it is.

Other files need matching changes. The declarations in PhonemasterApp, the ProcessLifecycleOwner observer registration there, the view model's list holder, and the battery receiver's eventBus posts all have to move to the same AndroidX types. Remaining x.p references elsewhere should be tracked down. A test should cover three things. First, opening the finish screen with each of the optimize, clean and CPU types leaves the matching flag observed as false once the main looper has drained. Second, the interstitial task starts only after creation. Third, the task is cancelled if the activity is destroyed before it finishes.